The teacher identity screen still reaches into two helper classes through Java-style getter and setter calls: one for registering itself with the second-step screen, one for reading the camera temp uri from photoHelper. Those helpers now expose these values as Kotlin properties, so the calls should use property syntax and keep compiling and behaving the same.

Today IdentityTeacherAuthActivity hands itself to the next step by calling IdentityTeacherAuthSecondStepsActivity.setFirstActivity(this). In the camera result branch it reads the temp uri with photoHelper!!.getTempuri()!!, takes its path and passes it to upLoadFile. The other side is changing: the second-step activity's companion probably exposes firstActivity as a mutable property, and photoHelper probably exposes tempuri as a nullable property. Once those are plain Kotlin properties with no explicit accessor functions, the old call forms probably no longer resolve, or at best read oddly. So I switch both call sites to assignment and property access. I keep the existing non-null assertions, so a null photoHelper or tempuri fails exactly where it does now.

I don't add any null handling. The only aim is to match the new declarations without changing behaviour. I still need to check that firstActivity keeps a type that accepts this activity, and that tempuri stays a Uri?. Other callers of the old accessors elsewhere in the project probably need the same update. A check should confirm that the camera path still uploads the file at the temp uri's path, and that the second-step screen still gets this activity.